In the BroadSoft call history, edit mode allows only one row to be selected: tapping a second row drops the first. So deleting several calls means repeating the delete, one row at a time. The history lists should allow picking any number of rows and deleting them together, as the other history lists do. Also, the BroadSoft call logs arrive all at once, but scrolling to the last row still asks for more rows. That request is pointless and should not be made for a list that already holds every row.

Today HistoryAdapter takes a singleSelection flag. In toggleSelection, when a position is not already selected and mSingleSelection is set, it clears mSelectedEvents before adding the new one, so only one row can be picked at a time. That flag is probably passed as true for the BroadSoft call logs, which is the single-row behaviour users hit. Separately, onBindViewHolder asks for more rows whenever the last position binds at a row count it has not asked at before. It records mLoadRequestedAtCount and posts mListener::loadStreams. A model that already holds every row still triggers that request each time its last row binds at a new row count.

The single-selection rule is not needed at all, so I drop it. Tapping toggles membership in the set with no clearing. The constructor slot becomes an allRowsLoaded flag instead. When it is true, the bind path skips the load request entirely, rather than relying on the per-count guard, which would still fire once per new count. Reusing the slot keeps the constructor arity, but every caller passing the old boolean needs a look. The BroadSoft fragment should pass true. Others probably pass false, keeping today's paging. The delete path for BroadSoft has to accept several selected events at once, and that code still needs checking. The class comment should describe the new flag.

A test should long-press one row, tap a second, and delete, then expect both rows gone. In the existing history test that means the placed and missed logs together reach zero and only "carol" remains, instead of the old one-row-at-a-time result. It would also be worth checking that binding the last row of a fully loaded list never calls loadStreams.